The captcha dialog setup casts every result of `dialog.findViewById` explicitly to `CaptchaView`, `SeekBar`, `TextView` and `ImageView`, and a custom arc view casts `int` values to `int`. These casts add nothing and get flagged as lint warnings. The code should read cleanly, with no change in behaviour.

Right now `CaptchaDialog` looks up `captchaView`, `seekBar`, `seekTip` and `closeButton` through `dialog.findViewById`, wrapping each call in an explicit cast. `findViewById` is probably the generic form that returns the caller's declared type, and that would make these casts redundant. I still want to check the project's compile SDK and the type of `dialog` to confirm that. The fields keep their declared types, so the assignments still type-check without the casts. The click listener on `closeButton` and everything after it stay as they are.

In `SeekArc.setTouchInSide`, `getIntrinsicHeight()` and `getIntrinsicWidth()` already return `int`, so the `(int)` cast there does nothing. The integer division by 2 gives the same result without it. A test would only need to confirm that the dialog still inflates with the right views and the seek arc still computes its thumb half-sizes as before.